Rotating the screen in the middle of playlist sync breaks the flow. Once an account has been picked on the My videos tab, a rotation while the account's own playlists are listed should keep the sign-in token, so all twelve demo playlists still page in. They should still be tickable, and Back should still save the ticked one as a synced playlist. Likewise, a synced playlist that is open should stay open through a rotation, show all thirty of its videos and play one when tapped. Users rotate phones constantly, so losing their place or their sign-in here is not acceptable.

The test today builds the main activity with buildActivity(...).setup().get() and throws the controller away, so it can never rotate. It walks the sync flow once: it taps the last row of the sync list and answers the account chooser through onActivityResult. It then fills the owned-playlist screen to 12, ticks rows, presses Back and checks that PLdemoMine01 was saved. After that it opens row 1, fills 30 videos and plays the last. Nothing in it covers a configuration change, which is the case that needs pinning down. The activity's own comments suggest the stacked screens and the ViewPager pages have been fragile: a destroyed view's parent got emptied, and a top screen's view could end up without a parent.

I'll keep the ActivityController in a field so I can call recreate(). After a recreate, every fragment and the activity are new instances. So I must reassign activity from the controller and look up PersonalNewFragment again, because the later asserts on personal.syncView would otherwise hit the dead instance. I'll also select the My videos page explicitly with setCurrentItem(4) on view_pager, as a user would, so the restored pager state matches the real path. I'd rather drive it through the pager than poke fragments directly, because the restore is what matters.

In each phase I fill once before recreating. That makes sure the first load really finished, so the rotation happens with a populated screen and a live token, not mid-request. Then I fill again afterwards to prove the restored screen still reaches 12 playlists, and later 30 videos, 5 a page. The risky edge is the token. If it lives only in a fragment field and is not saved or stored, the second load after rotation will fail or return nothing. That probably needs a look in the fragment code. The stacked screen also has to come back visible, with its view back in the container, not hidden behind the tabs.

The test should pin down several things. After the rotation, all 12 owned playlists load. Ticks and Back still produce exactly one synced playlist, PLdemoMine01, and the sync adapter lists one entry. A rotation with My Mix 1 open keeps it open with 30 videos, and tapping the last one still starts the player service. The settings and API screen tests want the same controller pattern for their own restore cases, so I'll keep the approach consistent there.